The login screen has an area row beside the phone number, but tapping it does nothing useful: every verification code goes out under one fixed area code. Users from other regions, such as Hong Kong, cannot log in with their own numbers. Tapping the area row should open a list of area codes. Picking one should close the list and show the choice in the row, for example "+852". The code request should then go out with that zone, for example "852".

In LoginHomeFragment the binding has an areaWrap row and an areaTv label. The zone used when the code is requested probably comes from a hardcoded value, not from anything the user picks. So I need the tap on areaWrap to open a dialog that lists area codes as a plain ListView. Selecting an item has to dismiss the dialog, update areaTv to "+" plus the code, and store the bare code. That code is what getZone returns and what the send-code request uses. A simple list dialog fits the existing pattern of login dialogs, and it stays easy to drive under Robolectric through ShadowDialog. A custom picker activity would be heavier than this needs. The displayed text and the zone sent must come from the same selected entry, and the default before any selection should still match what the row shows at first.

The test opens LoginActivity and gets the fragment from R.id.root. It clicks areaWrap, takes the latest dialog, and walks the decor view to find the ListView, since the dialog exposes no direct handle to it. It then performs an item click at position 1. I expect position 1 to be "+852", so the list order has to put it second. The test asserts that the dialog is no longer showing, that areaTv reads "+852", and that getZone returns "852". It only works if getZone is reachable from the test and binding is accessible, so both need checking.